The class that lazily builds a property serializer carries a vague name, SerializerProvider, which hides what it does and reads much like other provider-style classes. Give it a name that says it lazily initializes a serializer, and update every use, including LeadDraft's childSerializers slot for applicants.

LeadDraft keeps a childSerializers array with one slot per property in declaration order. Only applicants, at index 3, gets a serializer, wrapped in bf.i.B with uf.h_2.PUBLICATION and a SerializerProvider(1) that builds it on demand. The name says it provides serializers, but not that the work is deferred, which is the reason it exists. I am renaming it to LazySerializerInitializer. The alternative is a generic name like the IndexedProvider used in LeadDetails, but that one is being renamed in the same pass, so I won't copy it.

It is a pure rename. The constructor argument 1, the slot position, the PUBLICATION mode and the javadoc's description all stay the same, apart from the class name in the comment. Every other construction site and import of the old name probably needs the same update, so I'll search the project for it. A serialization round trip of LeadDraft with a non-empty applicants list should still pass unchanged, which pins down that behaviour is untouched.